The guard dashboard is missing several options that guards need. In the first branch of the menu, guards cannot start an unknown visitor entry or an automatic vehicle scan. In the other branch, there is no separate option for vendors or delivery staff arriving, and no way to record an unknown visitor leaving. The same branch has no buttons for controlling the boom barrier, running the RFID reader server, or calling police or an ambulance. The helper section has no option to add a new helper. Guards should be able to reach all of these straight from the dashboard.

The dashboard builds `feedsList` from `DashboardData` entries in branches chosen by the guard's configuration. Each entry pairs a label, a drawable and the `societyId`, or an empty string in the helper section. The first branch ends after "Sync Offline Attendance". The other branch offers "Manual Entry Scan(All)", "Unknown Visitor (Entry)" and "Manual Exit Scan(All)", and its tail stops at "RFID Tagger". The helper list goes from "Tag Maid (Existing Resident)" straight to "Add Helper Partial Details". Because the tiles come only from these lists, any missing entry means the guard cannot reach that feature from here.

I'll add the tiles in the same pattern, reusing drawables that already exist: `unknown_person`, `automatic_car`, `visitor`, `police_car`, `landline`, `checkmark` and `profile_male`. I'm placing "Vendor / Delivery Entry" and "Unknown Visitor (Exit)" between the unknown visitor entry and the manual exit tiles so entry and exit actions stay grouped. The emergency-call and hardware tiles go after "RFID Tagger".

Navigation is keyed on `selectedOption.equals(...)` comparing the displayed label. Every new label therefore needs a click branch whose string matches exactly, including "Vendor / Delivery Entry" with its slash and spaces; a typo means a dead tile. In this file I'm wiring "Vendor / Delivery Entry" to `UnknownVisitorNewUI`. It passes `society_id`, `location` from `readsLocationOfScan()` and `scan_type` "Entry", extras the neighbouring entry-scan branch also sends, though without its `society_name` and `button`. I'm reusing that screen rather than adding a new activity, since a vendor arrival is an unknown visitor entry. Whether `UnknownVisitorNewUI` reads those exact extra keys still needs a look.

The remaining labels also need handlers: "Unknown Visitor", "Unknown Visitor (Exit)", "Automatic Vehicle Scanner (Beta)", "Boom Controller", "RFID Reader TCP Server", "Call Police", "Call Ambulance" and "Add a New Helper". Some of these probably already exist further down the click handler or depend on activities and drawables changed elsewhere, which I need to confirm. A test should check that each branch's `feedsList` contains the new labels in the intended order. It should also check that tapping "Vendor / Delivery Entry" launches `UnknownVisitorNewUI` with `scan_type` "Entry" and the society id, and that no new label falls through without a matching branch.